The test classes each carry their own copy of the same Robolectric chores: cutting the network, checking which dialog is open and what it says, pressing one of its buttons and then idling the main looper. The menu test repeats these inline, and in one place it presses a dialog button without checking which dialog it is. I want the menu test to use one shared way of doing these things, like the other tests, and to check the dialog's wording every time it answers one. Its button lookup should also search only the activity's own content.

Today the menu test handles dialogs by hand. In the banner test it takes ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing, clicks BUTTON_NEGATIVE and idles the main looper. A few lines later it clicks BUTTON_POSITIVE on whatever the latest dialog is, without checking that it is open or what it says. The offline test gets the ConnectivityManager from RuntimeEnvironment, sets its active network info to null, and then reads the android.R.id.message TextView to look for "no cuenta con conexión a Internet". PrincipalTest, EventosTest and ListaVideosNoticiasTest have the same code. Some of them even borrow PrincipalTest.esperar, so one test class depends on another.

I am moving these chores into a small final helper class, Ayuda, with static esperar, desconectar, preguntaAbierta and responder, and each test imports them statically. That is better than keeping them in PrincipalTest as package-private statics and reaching across from the other classes. It is also better than a shared base class, since these tests do not otherwise share setup or state. For this test, the banner answers become responder("¿Desea salir de la aplicación", …) with the negative button and then the positive one. That makes both answers check that the dialog is showing and has the right message, which the second answer never did. I still need to confirm that the app's exit dialog uses exactly that wording, or the stricter check will fail. The offline test becomes desconectar() followed by assertTrue(preguntaAbierta(...)). preguntaAbierta also returns false when no dialog exists, so a missing dialog gives a clean assertion failure instead of a NullPointerException. responder still idles the main looper after the click, so the later getNextStartedActivity checks see the same state as before.

Separately, pulsar searches for buttons by text from getWindow().getDecorView(). The decor view also holds the window's own decoration, probably including a title bar, so a label that also appears there could be found first and botones.get(0) would click the wrong view. Searching from findViewById(android.R.id.content) limits the search to the layout the activity inflated, which is the only place the menu buttons live.

Once the test no longer uses Context, ConnectivityManager, Looper, TextView and RuntimeEnvironment, those imports go. ShadowAlertDialog stays because the banner test still asserts that no dialog opens for the developer's own URL, and assertTrue and assertNull are still used. The other test files drop their local copies of these helpers in the same way. PrincipalTest loses its private responder and its esperar, so EventosTest and ListaVideosNoticiasTest must switch to the shared esperar, or they will stop compiling.

The tests should still cover the same behaviour. The menu buttons start the expected activities. A link on the developer's own site opens no dialog. Any other link asks whether to leave the app. Answering no starts nothing, and answering yes starts ACTION_VIEW on the developer's URL. Starting the menu offline shows the no-connection notice. The difference is that every dialog the menu test answers is now identified by its message before a button is pressed.